When picking a server on the TV, if the switch itself succeeds but the follow-up device config fetch or save fails, the screen drops into an empty "change failed" state. The server list should stay on screen with the usual selection error, so the user can simply try again.

Right now, `saveChangedServer` calls `showEmpty(R.string.tv_server_change_failed)` in two cases. One is when `getDeviceConfig` returns an error. The other is the else branch taken after a successful fetch, probably when the config can't be saved. A failure from `changeServer` itself instead goes to `showSelectError(button)`. So one user action, picking a server, ends in two different failure screens depending on which network step broke. The empty state probably hides the list and leaves the user no way to retry from the same screen. I want both late failures to use `showSelectError` too. It needs the tapped `Button`, so I pass `button` through from the click handler into `saveChangedServer`. I'd rather reuse the existing error path than add a retry action to the empty state, because the user already has the list and the button in front of them.

One edge case: the server has already changed on the backend at that point, so a retry repeats `changeServer` with the same id. That is probably harmless, but it is worth checking. I'd want a test where `changeServer` succeeds and `getDeviceConfig` fails. It should assert that the list and the select error appear instead of the empty text, and that the activity doesn't finish.